The empty animation-spec lambda drives the Compose runtime by hand: it opens and closes a replaceable group under a fixed numeric key and borrows a helper from the download package. It should be an ordinary composable that returns the default spring, so the compiler handles grouping and it is readable and easy to maintain.

Today `EmptyAnimationSpecLambda` implements `(Any?, Composer, Int) -> AnimationSpec<Float>` directly. It ignores its first argument and calls `startReplaceableGroup(1459830167)`. It then takes the spec from `createAnimationSpec()` in `app.download`, ends the group and returns the spec. The magic key and the paired start/end calls are fragile: a missed end call unbalances the slot table. This matches the manual style of sibling classes such as `ComposedPaddingModifier`, which are moving to plain composables in the same effort. I prefer a `@Composable operator fun invoke(p1: Any?)` that returns `spring()` over keeping the manual group with a new body. The compiler then emits the grouping, and the dependency on `app.download` goes away. I keep the ignored parameter so the call shape stays familiar.

The object no longer implements a function type, and callers lose the explicit composer and changed arguments. Every call site that invokes it with a `Composer`, or passes it as a value of that function type, needs a look. The `Composer` import may become unused. I am not sure `createAnimationSpec()` returned a default spring, so any behaviour difference in animations deserves a check. A test should confirm that a call inside a composition returns a spring with default damping and stiffness, whatever the first argument is.